Across the app, parameter and local names are generic placeholders such as paramInt, paramContext, localStringBuilder and paramObject, and one system service is looked up by a bare string literal. This makes the networking helpers, request threads and fragments harder to read and review. The code should use descriptive names and the framework constant, and its behaviour should not change at all.

In this networking utility class, int2ip takes an int named paramInt. It builds a dotted address from the low byte upward, appending each byte masked with 0xFF into a StringBuilder called localStringBuilder. isWiFiActive takes paramContext and gets the ConnectivityManager with the literal "connectivity". It then walks getAllNetworkInfo() looking for a connected "WIFI" entry. I rename these to ip, builder, context and connectivityManager, and I swap the literal for Context.CONNECTIVITY_SERVICE. That constant resolves to the same service name, so the lookup behaves the same. The rest of the wifi check stays untouched: the deprecated getAllNetworkInfo call, the string comparison on the type name, and @SuppressWarnings. Modernising that check is a separate job with behavioural risk.

The same cleanup goes through the request threads, where paramObject becomes requestObject, and through the phone fragments. There, callback arguments take the usual names: inflater, container, savedInstanceState, v, s, and start/count/after or start/before/count. Those are pure renames, so the main risk is missing a use site and breaking compilation. A test of int2ip should pin the byte order and masking, low byte first. Any existing wifi or request tests should still pass unchanged.